The splash screen's image-loading callback is hard to read. Its parameters are named arg0, arg1 and arg2, and the fade animation is stored in a variable called aa. Anyone maintaining the splash flow has to work out which argument is the view and which is the bitmap. The callback should use descriptive names so the code explains itself. The splash behaviour must not change.

In getImage, the anonymous ImageLoadingListener receives the image URI, the target view, and either a FailReason or a loaded Bitmap. The four callback methods name these arg0, arg1 and arg2. When loading completes, the code makes arg1 visible, builds an AlphaAnimation from 0.0f to 1.0f named aa with a duration of 2000, attaches and starts it, then calls startTabMain(2000). When loading fails, it calls startTabMain(1000). The generic names make it easy to misread which argument is the view.

I'm renaming the parameters to imageUri, view, failReason and loadedImage, following the order of the interface signatures, and renaming aa to fadeIn. I'm keeping the anonymous listener and not switching to a simple-listener adapter or extracting a helper, because that would change structure beyond the readability goal. The call order, the durations and both startTabMain delays stay exactly the same. Nothing else in the file needs to change. Since the work is only renaming, no new test is needed. The existing splash behaviour should still hold: a 2000 ms fade-in followed by navigation after 2000 ms on success, and navigation after 1000 ms on failure.